Processing content for a station that is not stored in the database crashes on injected content: filling in the source SmId, image URL and provider logo assumes the stored station exists. These fields should simply stay empty in that case.

Separately, contentUpdateInstructionsUpdate reports the wrong row id. It should return the id of the stored content row that a merge actually updated, and -1 otherwise. Today it can return the id of a later model that was never merged, or an id taken from the incoming model instead of the stored row.

In the injected-content branch, the code calls getSmId, getIconURLLarge, getIconURL and getContentProviderLogoUrl on stationModelFromDb without checking it. When the station has no stored record, that reference is null and the first call throws. I want to keep the existing rule that injected content takes its source SmId from the stored station and ignores the one it carries. When there is no stored station, that rule yields null. I guard each of the three assignments inline rather than skipping the branch, so the SmId is still overwritten (to null) even if the content carries one. The image and logo fallbacks still only run when the content's own values are empty. The comment needs to say that the SmId is null when the station is not stored.

In contentUpdateInstructionsUpdate, the loop folds each result of processContentModelUpdate into instructionStatus via ModelManagerUtil.mergeUpdateStatus. It then sets rowId whenever the merged status is 1. Once the merged status becomes 1, a later model whose own result was different still overwrites rowId, as long as the merged value stays 1. The id also comes from contentModel.getId(), the incoming model. That probably does not hold the stored row's id for a model that was merged into an existing row.

My fix keeps each model's result in its own local, contentStatus, and captures rowId only when that value is 1. The id is read from the stored row through ContentModelDao.Instance.getByContentId, using the station's usrStationId and the contentId. I'm relying on contentId being the identifier the loop already uses for this model. I also assume the row is present right after a successful merge, so the lookup won't return null; that is worth confirming. The javadoc for the return value has to change to describe the stored row that a merge updated.

Tests should cover injected content for a station with no stored record. It should not throw, and its SmId, image URL and logo should stay null when the content supplies none. A second test should run a list where one model merges with status 1 and a later one returns something else. It should check that rowId equals the stored row's id for the merged model, and that it is -1 when no model merges.